Group chat (and the other chat screens) add any incoming message whose item type is below 2000 to the list. Some types, such as those left at 0 or the payment type mapped to 114, have no layout and still show up or break rows. Only messages the adapter can actually display should appear, in live events and in loaded history alike.

Today GroupChatActivity's live-message handler runs filterMessage on a message for the open session. It then calls chatAdapter.addData and scrolls whenever getItemType() is below 2000. That bound only catches the 2000 fallback for unknown types. filterMessage also leaves some messages at 0 and turns 14 into 114, and the chat adapter has no layout for either, yet both pass the check. The same literal check sits in ChatActivity2 and ContactCustomerActivity. History loading in AbstractChatActivity runs filterMessage with no filtering at all.

Rather than copy a longer condition into each screen, I'll put one static predicate on the adapter, ChatAdapter2.isShown. It rejects 0, 114 and anything at or above the default item type, and the adapter is what knows its layouts. Every live handler calls it, and the history list drops unshown items before it is reversed and applied. A test should open a session whose history holds video and payment messages and check that only the displayable row counts.